The accent cyan is hard-coded as a literal colour in several TV UI components: overlay option items, the details favourite star, and the navigation tabs. Meanwhile the shared focus style already defines that colour. I want these components to use the shared value, so a palette change updates them all consistently.

In OverlayOptionItem, the label colour logic picks white when focused. Otherwise it uses a literal Color(0xFF00C6FF) when selected and dimmed white for everything else. The trailing check icon is tinted with the same literal. AkiTVFocusStyle.cyan already exists; the filter dropdown uses it as its primary colour. So the same accent lives in two forms, and they can drift apart if someone retunes the palette. The fix is to point both uses at AkiTVFocusStyle.cyan and leave the focused/selected precedence alone. Only the colour source changes.

I could add a new local constant, but that just moves the duplication around. The shared style is the obvious single source. The same swap applies to the favourite star tint in AkiTVMovieDetailsView and to the border, the alpha-tinted focus background, and the icon tint in AkiTVNavigation. The dropdown's surface should probably move onto AkiTVFocusStyle.surface as well. A simple check should confirm that the selected label and the check icon render the same colour as AkiTVFocusStyle.cyan.